When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one. A player waiting on that expansion to play a requested track can't find it. A cancelled expansion also runs on past its cancellation handling. Both should be fixed.

When the expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, and only afterwards does it broadcast `expanded`. So the service works from the pre-expansion contents. Any PLAY that names a track which exists only after expansion finds nothing, or plays from stale data. The fix is to pass `expanded`, the same object the broadcast carries, so the service and receivers agree. The sibling manager has the same mix-up and needs the same correction.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls `expanded`, but does not leave. Control probably reaches the later null check, which fires a second error and may overwrite the status. Returning right there stops it.

A test should start a PLAY for a title that exists only in the expanded list, run the expansion, and assert that the player plays that title.